Running the `init` command always hands the initialiser an empty configuration, so any credentials already saved in the target properties file are ignored. Re-running init should see what is already stored in that file, either the one given as an override path or the default one.

Right now `business()` in the init subcommand calls `CliInit.execute` with a fresh, empty `Properties`. It deliberately skips `ctx()` so that init neither authenticates nor requires a `cli.properties` to exist. The side effect is that execute never sees stored credentials and behaves as if the file were always new. I want to keep init free of authentication, so going through `ctx()` is not an option. Instead I load the target file directly, and only if it exists.

The target is `overrideConfigPath` when it is non-null and not blank. Otherwise it falls back to the `cli.config` system property, and then to `cli.properties`. That should match how the rest of the CLI resolves the path, though I still need to check. A missing file still yields empty properties, so first-time init is unchanged. An unreadable file becomes an IllegalStateException rather than being silently ignored. The new code needs imports for `File`, `FileInputStream` and `IOException` if they are not already there. A test should check that existing keys reach execute, that the override path takes precedence, that a blank override falls back to the default, and that a missing file still works.